The privacy settings screen does not show what is actually stored. Its two switches, safety reporting and diagnostics, only ever get set to the "off" icon, and that depends on flags that tapping the switch never changes. So the icon can disagree with the stored analytics and crash-reporting opt-outs, and it does not change after a tap.

Each switch should show its stored opt-out when the screen opens and update as soon as it is tapped. The app state also carries onboarding flags that nothing relies on any more. These should go, so that it is clear what being set up really depends on.

Today BaseAppState holds welcomeCompleted, termsAccepted, privacyAccepted, pinCreated, registered and diagnosticsEnabled. Each has a setter that persists it through persistFlag, and bootstrap() reads each back from SettingsStore. There is also an in-memory `locked`, which by its own comment nothing sets. On top of that, AndroidAppState carries acceptedPrivacyVersion and safetyReportingEnabled, each with a setter that launches a coroutine to store it.

VitdPrivacySettingActivity reads safetyReportingEnabled and diagnosticsEnabled. It only ever sets the off icon and assumes the layout supplies the on icon. The tap handler, ToggleClickListener, toggles something else: kind 0 toggles the analytics opt-out and kind 1 toggles crash reporting. So what the screen displays and what a tap changes are separate values, and the icon never moves after a tap.

The fix is to drive both icons from the values the taps actually change. The safety toggle shows the icon for appState.analyticsOptedOut and the diagnostics toggle shows the one for crashlyticsOptedOut. Each sets on or off explicitly rather than relying on a layout default. Once nothing reads safetyReportingEnabled and diagnosticsEnabled, I would rather delete them, together with acceptedPrivacyVersion, than keep them in sync with the opt-outs. Two sources for one setting is how this drifted in the first place.

The same reasoning covers the onboarding flags. isAppSetUp() already uses welcomeCompleted as the terms step and lastPrivacyPolicyConsent against getWorkflow().getPrivacyVersion() as the privacy step, so termsAccepted and privacyAccepted are unused duplicates. `registered` is likewise superseded by isDeviceKnown. Dropping `!locked` from isAppSetUp() leaves its result unchanged, because nothing sets `locked`. I still need to search the project for any other reader of these fields before removing them. Removing them also affects clearState(), which stops calling setRegistered(false) and resets only bootstrapped, welcomeCompleted and pinCreated among the set-up flags. updateState() then marks only the welcome step done for a migrated legacy history, and the Javadocs of isAppSetUp(), updateState() and configurationLoaded need rewording.

One edge case is installs that already hold "terms_accepted", "registered" and similar keys in SettingsStore. Nothing will read them after this, so they are harmless leftovers. The reset path still clears storage the way the settings reset test checks for "pin_created". I will not add a migration for them.

Other changes follow from this. bootstrap() has to stop loading the removed keys. VitDSettingsActivityTest and VitDTest still call or assert on setTermsAccepted, setPrivacyAccepted, setRegistered, registered and termsAccepted, and need trimming. The privacy activity no longer needs its BaseAppState import.

A new test should open the privacy screen from the settings row with analytics not opted out and crash reporting opted out. It should check that each icon matches its stored value, tap the security switch, and check both that analyticsOptedOut becomes true and that the icon changes. The test should also compare pixels of the on and off drawables, because the old code hid the case where the two look the same.